The home screen's callbacks branch on bare numbers: notify acts on status 1, and bibiResponse acts on request ids 4 and 5. Nothing at those spots says which request each number stands for, and the two callbacks use separate numbering schemes. That makes them easy to misread or break when request ids change. I want each branch to name the request it handles, with identical behaviour, and the comments to match.

Today notify in HomeActivity handles only status 1. That status hides the progress dialog that onCreate shows when a registration type is stored. bibiResponse handles ids 4 and 5 together: it saves the returned credentials and then calls loadCustomer with the id read back from preferences. Other screens use the same numbers, but they mean different things in the two schemes. A notify status of 1 is the loaded customer, while a bibiResponse id of 2 is the customer fetch. I'll switch each case label to the constant it stands for. In notify, status 1 becomes BibiManager.REQUEST_GET_CUSTOMER. In bibiResponse, 4 and 5 become LoginHelper.REQUEST_GET_VALID_SOCIAL and LoginHelper.REQUEST_GET_VALID_PASSWORD. I'll also update the onCreate comment that still says "status 1".

The two classes each carry a constant with the same name, so I must take BibiManager's for notify and LoginHelper's for bibiResponse. Mixing them would quietly route the wrong responses. The constants need to be compile-time static final ints to work as case labels, and their values have to match the old literals exactly. The same cleanup probably belongs in the sign-in, sign-up, profile and map callbacks. A test should pin BibiManager.REQUEST_GET_CUSTOMER to 1, and the social and password ids to 4 and 5.